Loading the gift list has two problems. When the server returns an error, the home screen's gift-list request breaks instead of ending quietly after the error is reported. The gift cache file also lives in the general cache directory, not with the user's data. Failed loads should finish cleanly, and the gift data should be stored in the users directory.

Right now loadGiftList deletes giftData.bin under ServerConfig.getCacheDir() before it requests. On success, inside flatMap on the io scheduler, it marshals the model and writes it to that same directory. On a non-success code it calls view.getGiftListError and then returns null from the flatMap function. RxJava's flatMap cannot subscribe to a null Observable, so the stream probably ends in an error and a crash, on top of the error the view was already given. Returning Observable.empty() lets the stream complete with no item, and the error report to the view happens only once.

I am moving both the delete and the write to ServerConfig.getUsersDir() together. If only one moved, the stale file would never be cleared. Whatever reads giftData.bin back needs to be checked for the same directory. A test should pin down two things: an error response calls getGiftListError with no crash and leaves no giftData.bin, and a successful response writes the file under the users directory.